The DNS cache decides whether a host's cached addresses have expired from a single "last updated" time shared by every host. When one host is refreshed, every other host's entries look fresh as well. A stale host can therefore be served past its TTL, and a host loaded from preferences resets the clock for all of them. Expiry should be tracked per host. Separately, unsuccessful HTTP responses should not leak their connection.

Right now `ttlEnd` compares the current time against `mUpdateTime`, one value for the whole cache. Both the network fetch and the path that loads a host from preferences move that clock. The fetch does it through the stored `SP_KEY_UPDATE_TIME`, and the load assigns `mUpdateTime = time`. So a fresh fetch for host A makes host B's old records pass the TTL check even though nothing about B changed. That is the root cause: the timestamp isn't keyed the way `mIpCache` is.

I'm adding a map from host to update time. I write it wherever `mIpCache[host]` is replaced after a fetch, and wherever a host is restored from preferences, and `ttlEnd` reads it instead of `mUpdateTime`. A host with no recorded time falls back to 0, which makes it expire immediately. That is the conservative choice. I'm leaving `mUpdateTime` and the shared preference key in place because other code may still read them; that needs a look. The persisted update time and TTLs stay under one key for all hosts. As a result, a host restored from preferences still gets the shared time, not its own. Fixing persistence per host is a larger change.

While in the fetch path I'm also closing the response when `isSuccessful` is false, since it returns early without releasing the body. A test should show that refreshing host A does not extend host B's expiry. It should also check that a host with a TTL of N seconds expires once more than N·1000 ms have passed since its own update.